MediaInfo's field names (type, title, subtitle, tag) don't say what they hold, which is a picture's id, its server path, a remark and a thumbnail path. Code that builds image URLs from "title" is confusing to read and easy to get wrong. Rename these fields to match their meaning, and keep image loading and popups working as they do now.

MediaInfo is moving to meaningful names: id with "0" meaning not yet uploaded, path for the original image path, remark, and thumbPath. The old title field goes away, so every reader of it stops compiling. In PostContentActivity two places depend on it. The album loop builds the image address from the host plus localMediaObjectInfo1.title and sets that string as the view tag, so the loader callback can find the view. The comment-picture click handler matches the tapped view's tag with str1.endsWith(localMediaObjectInfo2.title) to decide which picture's popup to show.

Both should read path. That is the full-size original, and it is the same value title held. The thumbnail field is a separate thing, so I leave it out here. The tag and the endsWith match have to use the same field, or clicks stop resolving. Elsewhere, adapters and activities get the same rename. A test should check that the album tags and the popup lookup still line up for a comment picture.